The code is full of bare magic numbers. In this frame, the Enter key is checked as key code 10, with a comment explaining it, and a button font style is given as 0. Readers have to decode what these values mean. Replace them with the library's named values so the intent is clear and behaviour does not change.

The filesList key listener compares getKeyCode() with 10 and needs a comment to say that this is VK_ENTER. maximizeResultButton is built with a Font style of 0, which is the plain style. Both work, but both make a reader look up the meaning. The JDK already provides KeyEvent.VK_ENTER and java.awt.Font.PLAIN, so I use them directly. The comment can then shrink to why Enter matters in file mode, which is that it triggers recognizeButtonActionPerformed(null). Defining local constants would only duplicate what the platform already names.

The values are the same, so behaviour cannot change. Enter still starts recognition only when drawModeActive is false, and the button stays plain Tahoma at size 10. The font line is probably inside a GUI-builder section, so I should check that the form file regenerates the same text. The same cleanup is happening elsewhere, for example the distance threshold and the pattern count. A test only needs to confirm that Enter in file mode still calls recognition.